The test suite's Javadoc comments point to internal bookkeeping labels such as "Job 6", "Jobs 4, 5, 6 and 11", "Issue 11" and "Issue 14". The same kind of label also appears in one assertion message, "issue 11". A reader who does not know that numbering gets nothing from them, and a failing assertion that reports "issue 11" says nothing about what broke. The comments should describe only what each test checks. Assertion messages should name the expected behaviour, so that failures read clearly.

Throughout ThumbsCaptureTest and the sibling test classes, comments open with a job or issue label before the real description. Examples are "Job 11: the export options change what comes out..." and "Issue 14: on an uncalibrated device...". The descriptive text after the label already carries the meaning. The labels probably refer to a numbering that lives outside the code, so they only tie the comments to that list and go stale as it changes. In the capture test, the assertTrue that checks analyticsLogged("capture_successful") uses "issue 11" as its failure message. That is the worst case, because a failure would print a bare tag.

My fix is to drop the prefixes and keep each sentence's wording, starting it with a capital letter. One exception is the comment that begins with the lowercase identifier deleteAppDir, which keeps its case. Where a label like "Export (job 11):" sits inside a sentence, I keep the sentence and remove only the parenthetical. For the assertion, I could drop the message entirely, as the neighbouring assertTrue(analyticsLogged(...)) in the recreation test does. A short message such as "capture_successful logged" is better, though, because it still says what was expected. I considered replacing the labels with links to a tracker, but there is none to point at, and the descriptions stand on their own.

The same sweep has to cover every test class that carries these labels, including CaptureActivityTest, PrintsListTest, EngineConfigureTest, SlapCaptureTest, DetectFingersTest, CaptureIdentitiesTest and others, so none are left. Nothing about behaviour changes, and no test logic is touched. The only check is that the suite still compiles and passes, and that a search for "Job " and "Issue " in test comments comes back empty.